The paged loader for the market's conversation list and order lists reports into the wrong parts of the screen state. A conversation failure shows up as a quote overlay error and clears a partial market-data flag. Order results are checked against the sell request and stored under pending and terminal order fields that the screen does not use. The Messages tab and the order lists therefore never get their own loading and error states. Each load should report its own loading flag and error, drop stale answers, and split orders into active and ended lists.

Today pageLoad runs two loops, one for conversations and one for orders. Each keeps asking for the next page while fewer items are collected than page.total and the last page was full, and then publishes a de-duplicated list. The paging and de-duplication are fine. Everything that touches the view model or the state points at the wrong model. The conversation loop asks isCurrentQuote whether it is still current and writes isPartialMarketData and overlayError. The order loop asks isCurrentSellRequest and writes isOrdersLoading, pendingOrders and terminalOrders. Errors are converted with a toFailure extension. Those are the quote overlay's and sell flow's concepts, not the ones the C2C screen state uses for these two lists.

The cause is a mismatch of names and meaning, not of control flow. So I keep the loops exactly as they are: staleness checked before and after fetching, an early return when superseded, and the "more items and full page" condition. I only rebind the hooks. For conversations, the current-check becomes isConversationsRequestCurrent, and the published state becomes isLoadingConversations and conversationsError. For orders, it becomes isOrdersRequestCurrent, isLoadingOrders and ordersError, with the list split into activeOrders and endedOrders. Errors go through C2cMarketViewModel.toLoadError. The view model's other paths already use that for actionError, so both lists end up with the same C2CLoadError shape the rest of the screen reads. I could have kept toFailure and changed the field types, but that would leave two error representations side by side.

For the order split, the old code read it.status.isTerminal as if status were a rich type. I switch to TerminalStatus.isTerminal(it.status). Status is probably a plain value on C2COrderDto, and one shared predicate keeps the filter and filterNot symmetric. Because de-duplication by orderId still happens before the split, an order still lands in exactly one of the two lists. The page items are also cast to List<C2CConversationSummaryDto> and List<C2COrderDto> before being appended. The page type the repository returns here is probably not typed tightly enough for the accumulating lists, and distinctBy needs orderId. The casts are unchecked, so I should look at what getConversationPage and getOrderPage actually return to be sure the cast cannot hide a wrong element type.

There are edge cases to keep. A failure on any page, including a later one, drops everything gathered so far. It is published only if the request is still current, and it clears the loading flag. A total of 0 still publishes an empty list with the error cleared. A request superseded mid-paging returns without touching state or fetching further pages.

Elsewhere, the view model needs isConversationsRequestCurrent and isOrdersRequestCurrent with the (requestKey, start, end) signature this code calls. C2CUiState needs the renamed fields. uiState in the view model is becoming a MutableStateFlow field, so code outside the class can write to it directly. SegmentSync is being moved onto the same vocabulary (isOrderDetailRequestCurrent, applyOrder, isLoadingOrder), and other callers of the old names need a look.

Tests should pin several things down. Multi-page accumulation should stop on a short page or when the total is reached. Duplicates across pages should collapse to the first copy. Terminal and non-terminal orders should split into endedOrders and activeOrders. A failure should set conversationsError or ordersError and clear the matching loading flag, without touching overlay or sell state. A stale request should leave the state unchanged.